Helper classes currently sit in a misspelled `uitls` package, and custom views sit in a generic `view` package. This makes code hard to find and easy to import wrongly. Helpers should live under a correctly spelled `util` package and reusable custom widgets under a `widget` package, with every caller still compiling.

This activity imports EmptyUtils and the KLog logger from the misspelled `uitls` package. It imports CountdownView and the lautitle TitleBar from `view`. As part of the package reorganisation, those classes move to `util`, `util.klog` and `widget`, so the old imports here will no longer resolve. I am only repointing imports. The class names and the call sites stay as they are. That keeps the step mechanical and lowers the risk. I am not touching VerifyUtil, the commonutils ActivityUtils, SuperButton or VerificationCodeView, which stay under `uitls` and `view` for now. Those are probably a later pass, and folding them in now would widen the change.

Other files need the same import updates: the ButterKnife view binders that reference TitleBar and CountdownView, the push services and the HTTP helpers that use KLog, and the service that now imports MqttEngine from `push.mqtt`. For a clean build, the check that matters is the binders. They must refer to the new widget classes, or they will not compile.